The combine web app page's chrome client decides whether to hand back a blank video poster by checking whether logging is enabled, which has nothing to do with posters. Pages should get the blank poster only when their own config asks for it. File inputs should go through the page's own callbacks.

Right now getDefaultVideoPoster in CommonWebChromeClient takes the super's poster. When that is null and useCase.logger.enable is set, it returns a blank 100x100 ARGB_8888 bitmap. Otherwise it passes the super's result through, even null. Tying the poster to the logger flag is the bug: a page that wants no engine poster gets one only by accident of logging. onShowFileChooser also goes through useCase.fileChooserHandler.function.

The combine web view clients are moving onto a shared CommonWebViewClientUseCase built from the page's config and callbacks. Its settings carry defaultVideoPosterEnabled, taken from config.getUseEmptyVideoPoster(). Its callbacks carry onShowFileChooser, taken from the page's showFileChooser. So the chrome client should read useCase.settings.defaultVideoPosterEnabled and useCase.callbacks.onShowFileChooser. I keep the null-only fallback and the bitmap size as they are, and I update the comment so it stops mentioning logging. The X5 chrome client probably reads the same fields and still needs a look.

Tests should pin down four things:
- With the flag on and a null super poster, the result is a 100x100 bitmap.
- With the flag off, null passes through.
- A non-null super poster is always returned unchanged.
- The file chooser's boolean comes straight from the page callback.